When the SaaS system init context can't be built, the constructor of SystemInitItemsPackV2 only logs the error and continues with a null context. This leads to confusing failures later. SaaS mode should fail fast, like standalone mode, and both failures should keep the underlying cause.

Right now creatSaaSSystemContext catches any exception from building SaaSSystemInitContext, logs "Can't create SaaSSystemContext", and returns the still-null initContext. The constructor stores that null in this.context, so the object looks constructed but probably breaks with a NullPointerException when run() or later code uses the context. createNonSaaSSystemContext already throws ProcessorException in the same situation, but it drops the caught exception. That means the real reason for the failure is lost. The constructor already declares ProcessorException, so making SaaS mode throw too needs no signature change for callers.

I'll rethrow ProcessorException from the SaaS path and pass the caught exception as the cause in both methods. I'll update the constructor comment so it no longer describes the old SaaS behaviour. I'm not adding a null check in run(), because failing at construction is clearer. Callers that relied on a SaaS instance surviving a failed build still need a look. A test should make the SaaS helper fail, assert that the constructor throws ProcessorException, and check that getCause() is the original exception. It should check the same for standalone mode.